The GraphQL response readers for vehicle order options call reader and field-builder methods with one-letter names, such as `g` on the reader. Nobody reviewing them can tell what kind of value each call reads, which makes the index-by-index mapping hard to check. The readers should use the response library's descriptive string-reading API, with parsing behaviour unchanged.

Today `MktOptionFieldsReader.invoke` reads ten values from `VehicleOrders2Query.MktOption.FIELDS` by index 0 through 9, each through `reader.g(...)`. `__typename` is forced non-null with `!!`, and the rest may be null. Those fields are declared in the query with a builder named `h`, and every one carries the same argument shape: name, name, null, a nullable flag, null. Both names are unclear. The fields hold strings, so I want the reader to say so with `readString`. A vaguer generic accessor would still leave the reader hiding what type it expects. The `!!` on `__typename` and the nullability of the others have to stay exactly as they are. I also confirm that the index order still matches the declared order, for example `defaultTitle` at 6 and `title` at 7.

This can't be done in isolation. The field declarations in `VehicleOrders2Query`, `MktOption` and `MktOption3` need the matching `forString`, and list fields like `mktOptions` and `vehicleOrders` need `forList`. `UserOrderOptionCodeReader` should take `ResponseReader` instead of the unclear `n` type, and other readers that use the same calls probably need a look too. A test should parse a sample MktOption with some null fields and check each value lands in the right property. It should also check that a missing `__typename` still throws.